The playback screen for the Holy Rosary tracks which of its 57 prayers is current in a public field named `currationIndex`. The name is a misspelling that reads like "curation" or "duration", so it hides what the field is for. The field decides which sound, background and prayer text are shown, and the tests read it directly. It should have a plain name that says it is the current position in the prayer sequence. Playback, skipping, finishing and resetting must work exactly as they do now. Any other misnamed field spotted alongside it should be fixed the same way.

The activity keeps two public ints next to each other: `playbackState` (0 stopped, 1 playing, 2 paused, with 3 used as a stop-and-rewind request) and `currationIndex`. The index selects an entry from `soundIds`, `backgroundIds` and `prayerTexts` when `togglePlayback` starts a player from state 0. It goes up by one when a prayer finishes and again when the skip button releases the current player. When it reaches 57, both fields go back to zero, the image, text and skip button are hidden, and the play icon returns. State 3 and the stop path in the later block also set it to zero. The Javadoc already says it must stay within 0..56, and the comment above the size log says all three lists are indexed with it.

Nothing here is broken in behaviour. The problem is the name. "curration" is not a word, and a reader cannot tell whether it means a duration, a curated list or a position. The field drives the whole sequence, so the name matters more than most. I am renaming it to `currentIndex` because that describes exactly what the comments already explain: the current position in the 57-entry lists.

I could make the field private and add a getter. That would change the test's access pattern and add surface for no gain. The test assertions in `HolyRosaryVisionTest` read the field directly, both in `assertReset` and after a skip. I am keeping it a public int with the same initial value `zero`, so the change stays purely mechanical. I am also leaving the increment-then-compare-to-57 logic alone, along with the duplicated reset blocks. Merging those would be a separate cleanup and would blur what this change is about.

Every occurrence has to move together. That covers the declaration and its Javadoc, the completion handler, the skip handler, the three list lookups in `togglePlayback`, the state-3 reset, the stop path, and the two comments that mention the field by name. If I leave a comment out, it will point at a field that no longer exists. Anything that reaches the field by string, such as reflection or a saved-state key, would not be caught by the compiler. I probably have none, but I still need to search the project to confirm.

While I am at it, `MyBeginVision` has a field `consentMessageId` that holds `R.string.admob_banner_app_id`. `BeginAdsTask` passes it to `BannerLoader.loadBanner`. It has nothing to do with consent messages; it is the banner ad unit id. It sits right beside `interstitialAdUnitId`, so `bannerAdUnitId` fits the existing pattern. Its one reader in `BeginAdsTask` is renamed at the same time, and the resource it points to does not change.

For tests, the compiler catches most of the risk, since any missed Java reference fails the build. `HolyRosaryVisionTest` has to use the new field name in `assertReset` and in the skip test. The skip test should still pin down that one play plus one skip leaves the index at 1 and shows the second background and text. Walking through the remaining skips should still end in the reset state with the index at 0. Those assertions keep their meaning unchanged, which is the evidence that the rename kept behaviour intact.